Gargoyle, like the other StatDiff units, still uses the old override names and stat setters. It fills agility, accuracy, crit chance, fortitude, willpower, armor, speed and regeneration. The game's combat stats are parry, hit, critical strike, block, counter, unstoppable strike, attack speed and combo attack. Each unit should set those stats with its current values unchanged, so displayed and simulated stats line up.

Gargoyle overrides three accessors from StatDiff. getIconResId returns the Integer R.drawable.unit_gargoyle, getRequiredLevel returns the int 2071, and getSlotIndex returns loreRes. Its stat setup sets attack 285 and defense 68, then the eight secondary stats through setAgility, setAccuracy, setCritChance, setFortitude, setWillpower, setArmor, setSpeed and setRegeneration. Only armor (15) and speed (10) are nonzero. The unit classes need to follow the renamed overrides and setters. The mapping is positional: agility becomes parry, accuracy becomes hit, crit chance becomes critical strike, fortitude becomes block, willpower becomes counter, armor becomes unstoppable strike, speed becomes attack speed, and regeneration becomes combo attack. I keep every value and return type exactly as it is and only move each onto its new name.

I leave the override names paired with each return type exactly as StatDiff declares them. Whether those pairings read sensibly still needs a look in the base class, not here. Fury, Gamayun, Galileo, Fylgja, GaulSoldier and AmazonRaider get the same treatment, and probably every other subclass does too. The comment about zero stats covers two nonzero values, but the explicit-set intent still holds, so I keep it. A test should confirm that a built Gargoyle has unstoppable strike 15, attack speed 10 and the other six at 0. At level 6 it should show attack growth 900 and defense growth 1008, matching the comment.